Across the app, every SOAP envelope is built with the bare literal 110 to mean SOAP 1.1. Only one call site carries a comment explaining the number, so readers elsewhere have to guess. Each call site should state the protocol version by name, with no change to what goes over the wire.

Every screen that calls a web service builds its envelope as new SoapSerializationEnvelope(110). Examples are NotificationAttachment's envelope_download_attachment, the payslip LOV and payslip envelopes, and the notification detail and past leave detail envelopes. The 110 is ksoap2's SOAP 1.1 version code. Only ReassignActivity has a comment that says so; everywhere else it is an unexplained number. The fix is to pass ksoap2's own SoapEnvelope.VER11 constant in every file, with an import of org.ksoap2.SoapEnvelope in each. I prefer that over copying the comment to every site or defining a project constant, because the library already names this value and the comment then becomes redundant, so I drop it.

This should not change behavior: VER11 is, I expect, 110, which is worth confirming in the ksoap2 version on the classpath. PayslipActivity builds envelope_lov twice on one path, and I keep both assignments. A test can assert that each envelope's version field equals SoapEnvelope.VER11, so the serialized envelope stays SOAP 1.1.